The parking start-and-stop presenter does not build. It reads and sets the plate input's text as a plain property and switches on the picker field through a view-state accessor. It also creates its dashboard actions with argument names that the real constructor does not have. None of these match what the form bridge, the start-and-stop form or DashboardActions actually offer. The presenter should compile and behave exactly as written: the plate text round-trips, the picker enables after a city pick, and the dashboard actions get the right dependencies.

The presenter's call sites assume names that are not there. FormBridge has currentText for reading and updateText for writing, but no settable text. StartAndStopForm exposes its field model as content, not through a viewState() call. DashboardActions takes form, presentationFactory, geolocationProvider and permissionService, while the presenter passes permissionStateProvider, announcementPresentation, locationProvider and permissionService. I could rewrite every call site. But the presenter's logic reads clearly as it stands, and the neighbouring bridge and chain files solve the same mismatch with small adapters under the expected names. So I add file-private adapters at the bottom of the presenter file. They stay private so they don't leak into other code.

The text setter has to go through updateText and not touch any state directly, so that whatever listens on the bridge still reacts to a programmatically set plate. viewState() returns content as a CaptionedField, because the presenter flips isEnabled on it after a city is picked. For DashboardActions I add a same-named private function with the presenter's parameter names, in the same order and with the same types. It forwards by the real names, and since those names don't exist on my overload, the inner call resolves to the constructor and cannot recurse. Because order and types match, the presenter's call probably has to keep using named arguments to pick an overload. That is worth checking. It is also unclear why the constructor's first parameter is called form when it takes a PermissionStateProvider, so I only map it and leave the name alone.

Tests should check three things. Setting the plate text is visible through currentText. A city pick leaves the picker field enabled. Each dependency lands in the matching DashboardActions slot.